QueryJsonData no longer lines up with the JSON query request it builds. That request is identified by a command id and a user id and wants string-keyed params, so the query call breaks. QueryJsonData should accept and forward those values, keep key and value conversion predictable, and keep callers working.

Today QueryJsonData takes a queryType and a queryId and hands them to JsonQueryReq under those names. It builds params with mapValues over a Map<*, *>. That turns each value into a string, keeping nulls as null, but it leaves the keys as untyped objects. JsonQueryReq is now built with cmdId and userId and probably expects a map with String keys, so both the names and the key type need fixing. I am renaming the constructor properties to cmdId and userId so they match the request one to one, instead of mapping old names onto new ones. I am also building params with entries.associate, which turns each key into a string with toString and keeps the existing null-preserving conversion for values.

There are edge cases. A null key becomes the text "null". Two distinct keys with the same string form collapse, and associate keeps the last one. Every call site that constructs QueryJsonData with named queryType or queryId arguments needs updating and still needs a look. A test should check three things: cmdId and userId reach the request unchanged, non-string keys arrive as strings, and null values stay null rather than becoming "null".